In the chat list, an image message I sent that failed to send does not show its picture the way one still sending does. Sometimes a recycled row briefly shows another message's image once a late download finishes. Also, a row reused from a failed message can keep the failure icon or spinner. Failed image messages should show their picture, and each row should show only its own image and status indicator.

Right now the switch on getSendState() handles only state 1 (sending) with the image-element logic. That logic reads the TIMImageElem, shows the cached file via showImage(uuid), or calls image.getImage into the cache path and shows the file in onSuccess. State 3 (failed) never reaches it, so a failed send does not get that picture handling. I'll let case 3 fall through into the same branch, since a failed local send still has the same image element to render. The download callback is asynchronous, and the holder's message field probably changes when the RecyclerView rebinds the row. So I capture the message in a final local boundMessage and only call showImage if it is still identical to ImageMessageHolder.this.message. Comparing references is enough here because rebinding assigns a new object. An error stays ignored, as before.

For the status views, today only state 3 sets anything: it hides sendingPb and shows sendFailIv. Nothing resets them for other states, so a reused row keeps stale visibility. In the else branch I hide sendFailIv and show the progress bar only when the state is 1. Tests should cover a failed message showing its image, a stale callback after a rebind not replacing the picture, and a row rebound from failed to sent hiding both indicators.